When a video is played from an SMB share, the media loading code's external subtitle lookup uses the wrong types and calls, so it cannot build or run. Subtitle files next to the video on the share should be found, just as they are for local files.

Right now the loader imports `f4_2` from `androidx.compose.ui.platform`, an unrelated UI class. It casts `requestId` to a `SubtitleSource` type in `app.player2` that I don't think matches the real subtitle provider. It also calls `configResolver` and `resolve(uri)`, which probably don't exist on the real type. I'll keep the local names as import aliases so the rest of the file doesn't need touching. `f4_2` becomes the new SMB scan task under `scanning`, and `SubtitleSource` becomes `app.player2.SubtitleFile`. The config lookup becomes `provider.content.resolveConfig(uri)`. I prefer this to renaming every use, because the unchanged body already builds the paths the task needs.

The task lists `parentPath` through `provider.meta.listFiles` and skips directories. It matches extensions without regard to case. A name is kept if, once lowercased, it equals `videoBaseName` or starts with the base name followed by "." or "_". Its URI is the video URI with the subtitle's name in place of the video's. Tests should pin this down with "/share/dir/movie.mkv" and subtitles "movie.srt", "Movie.en.SRT" and "movie_fr.ass", plus a non-matching "movies.srt". I still need to check that `resolveConfig` handles URIs with no matching source.